The reader carries two overlapping models of a chapter's blocks: the page model's `TextBlock`, and a separate `AnnotationItem` family with its own text, picture and rule cases. Renderer, layout and note code should share one block model so a block is described once.

Today `TextBlock` is an internal sealed interface with `Words`, `Picture` and `Rule`, and `Words` carries `places`, which map text to positions in the chapter. Meanwhile the renderer, `ChapterRef`, `TextStyleFactory` and `NoteSpanFactory` match on `AnnotationItem.TextBlock`, `AnnotationItem.Picture` and `AnnotationItem.Rule`. I want `TextBlock` to be the only hierarchy and `AnnotationItem` to become an alias for it. That keeps the many `List<AnnotationItem>` signatures compiling while the case names move to `TextBlock.Words` and the rest. `LazyItemRenderer` and `ChapterRef` are public and expose `AnnotationItem` in their API, so `TextBlock` must become public too. The old `AnnotationItem` declaration probably needs deleting elsewhere.

Some callers probably read the position map under another name, so I'll give `Words` a body property that takes the value of `places` at construction. A null `places` yields null. Being outside the constructor, it stays out of `equals` and `copy` parameters. Tests should check that `when` over blocks stays exhaustive, that this property holds the same array as `places`, and that `findBlockOffset` still finds offsets.